The error reports built from the fileLineNo getter in QuestionsReAttemptFragment, and from the similar helpers in other fragments, should name the method and line that called the helper, such as postServerError. Today the reported location can be the wrong frame, which makes the reports misleading.

Right now the getter takes Thread.currentThread().stackTrace[2]. It assumes frame 0 is getStackTrace and frame 1 is the getter, so frame 2 would be the caller. That assumption depends on how the runtime builds a thread's stack trace. On Android it probably adds its own internal frames at the top, so index 2 can land on something other than the caller. A Throwable created inside the getter avoids this, because its element 0 is the frame where it was created. So I'll build one there and read index 1 for className, methodName and lineNumber. I'll also update the frame-numbering comment.

The substring logic stays as it is. If the class name has no dot, lastIndexOf returns -1 and the whole name is kept. The depth rule still holds: calling the getter through a helper would report the helper.

The sibling fragments (GalraVelFragment, ExploreTestSeriesFragment, AnnouncementsFragment and others) need the same edit. GalraVelFragment's helper works inside `with`, which is inline, so frame 1 is still the caller.

A test should call the getter from a known method and check that the result has that method's name and class.